MFPanningSelectionTool still has bare numbers in its state handling and in a shell style test. Middle-button panning compares against 128 and 256, and the shell overlap check masks with 8. These magic values are hard to read and easy to get wrong. Replace them with the named state and style constants so the intent is clear, without changing how panning or the shell check behave.

When the middle button is pressed, the tool moves from STATE_INITIAL to 128 before it checks whether the viewer's control is a FigureCanvas. On release it moves from 256 back to 1. As far as I can tell, 128 and 256 are the pan states that PanningSelectionTool defines, PAN and PAN_IN_PROGRESS, and 1 is STATE_INITIAL. The press transition already uses STATE_INITIAL by name, so the bare numbers around it are just inconsistent. The shell loop skips shells whose style has bit 8 set; in SWT that bit is NO_TRIM. Using these inherited constants is better than adding local ones, because it keeps the values tied to their source. InsertSpaceTool gets the same cleanup with its own STATE_* names.

The main risk is a wrong mapping, which would quietly break panning. Before relying on the names, I need to check that PAN is 128, PAN_IN_PROGRESS is 256 and SWT.NO_TRIM is 8. The change should produce identical compiled behaviour. A test should confirm two things. First, a middle press on a FigureCanvas followed by a drag and release still pans and then returns to the initial state. Second, shells without trim are still ignored by the overlap check.